The shared utility class doesn't build against the libraries and generated code it depends on. Several calls use short, unclear method names on Gson builders, shimmer layouts and the Rx scheduler package. It refers to binding fields, contract URIs and user-model accessors by names that no longer resolve. It also leans on outside helper listeners configured with bare numbers. The class should compile and keep working the same way: user data still parses from preferences, shimmers start and stop, the dialogs and sheets respond, and streak and course data are read and cleared correctly.

Right now this class configures Gson with `builder.c()` followed by `builder.a()`, while other spots call `c()` and then `create()`. It toggles shimmer with `c()` and `d()`, and subscribes the sign-in call on `io.reactivex.rxjava3.schedulers.a.c`. It wires the Google login sheet through `cvGoogleButton` and `ivClose`, and the OTP sheet through `rootLayout` and `secondaryButton`. It reads streaks from `StreakContract.StreakEntry.CONTENT_URI` and clears courses through `CourseContract.CourseEntry.CONTENT_URI`. None of these names line up with the public APIs or with the bindings and contracts the rest of the code now exposes, so the file fails to compile.

Each unclear call can be replaced with the real API its surroundings imply. The Gson builders feed straight into parsing `prefs_user_data`. I'll use `excludeFieldsWithoutExposeAnnotation()` and `create()` everywhere, so all four places parse user data the same way. `showShimmer` and `hideShimmer` pair with VISIBLE and GONE, which maps to `startShimmer()` and `stopShimmer()`. The sign-in request should run on `Schedulers.io()`. `LinearLayoutManager(1)` passes an int where a context is expected, so it becomes `LinearLayoutManager(activity)`.

For the dialog listeners I could keep `DialogActivityClickListener(7, …)` and `DialogClickListener(…, 18)`, but the numbers say nothing about what the buttons do. I'd rather write it inline: the negative button only dismisses. The positive button dismisses and then opens the app's notification settings page (`ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE`), which is probably what this prompt is for. Likewise, `FeedbackCallback` becomes an anonymous `Callback<StatusResponse>` with empty bodies. The feedback post is fire-and-forget, and an empty callback says so plainly.

Some types can be tightened too. `courses` and the local `list` become `ArrayList<Course>` instead of `ArrayList<*>` and `ArrayList<Any>`, so they match what `getCourses()` and `updateVerticalCourseAdapter` probably work with. The checksum helper sets all four fields before `getHash()` builds the result, so it can return a non-null `PostData`. On the user model, the name now comes from `getName()`. The phone check uses `getUserData()` (which `UserSessionStore` already provides, as `getToken` shows), and then tests `isMobileVerified()` or a non-empty `phone` via `TextUtils.isEmpty`.

Several edge cases must behave as before. With no cached user, the phone check still returns false before any message is shown. A blank name still splits into a non-empty list, so `name[0]` gives an empty string. The code path that says a missing `prefs_user_data` leads to a null and a throwing `!!` is untouched by this work. The settings intent needs a look against the app's minimum SDK, because that action isn't available on the oldest devices. Outside this class, I need to confirm that the bindings really have `googleButtonCard`, `closeImage`, `root` and `ivClose`. I also need to confirm that `StreakContract.DailyStreaks.contentUri` and `CourseContract.Courses.contentUri` exist, and add imports for `Schedulers`, `Intent`, `Callback`, `Call`, `Response` and `StatusResponse`. The other contract entries, such as `RevisionEntry.CONTENT_URI`, stay as they are.

Tests should cover the following. User JSON should round-trip through the Gson configuration with only exposed fields kept. The phone check should return true for a verified user or one with a phone, and false with no cached user. Streak URIs should be built under the daily-streaks path with the formatted date. Logout should delete the courses table. The shimmer helpers should leave the layout visible after starting and gone after stopping. The close buttons on both login sheets should dismiss their dialogs.